FillMetricsImpl no longer fits the rest of the label code. Its source is still typed as a BidResultListener, although the labels it reads come from the label repository. It also reads the activation day and the host package name from UserDataCenter in the old style. This needs to line up with how UserDataCenter and LabelRepository are used elsewhere, so the module builds and its fill-based label still works.

Right now FillMetricsImpl takes a `source: BidResultListener` and, in `isEnabled`, turns `source.labels` into a map. The loop over other apps checks each one's `secondaryCounts` to decide whether some other app filled on the first day. It also collects `senaryCounts` at index `activateDay - 1` into the revenue list for every package except the host app's. Elsewhere, LabelRepository now reads shared state through `UserDataCenter.INSTANCE`, and UserInfoManager reads the activation day through `UserDataCenter.getActivateDay()`. This class still uses the old property-style access, so it falls out of step.

I'll change the constructor parameter to `LabelRepository`, which is where the `labels` map lives. I'll switch the activation-day read and both host-package comparisons to the new accessors and leave the counting logic alone. Whoever constructs FillMetricsImpl, probably UserInfoManager or a factory, still needs a look so it passes the repository. A test should pin three things. The host package stays excluded in both loops. An `activateDay` of 1 indexes slot 0. Out-of-range days fall through `getOrNull` without throwing.